In CameraTaskRunner, the observer swap (case 5) works through a LiveData type with an unclear name, B_2, and single-letter methods j and f. That makes the swap hard to read and check. It should use the ordinary LiveData type and its descriptively named observer methods, so the intent is plain to anyone reading it or its test.

Case 5 in CameraTaskRunner takes the first argument as the old StateObserver and the second as the new one. If there is an old observer, it casts holder.liveData to B_2 and calls j on it. It then always calls f with the new observer. From the shape, and from what the test asserts, j probably removes an observer and f registers one forever. The behaviour is fine. The problem is that B_2, j and f say nothing about what they do. I'll cast to LiveData, call removeObserver and observeForever, import androidx.lifecycle.LiveData, and leave the null check on the old observer and the early return as they are.

The test has to move with the code. It should build a plain LiveData, seed it with observeForever, and keep asserting that after a swap the observers set holds exactly the new observer. It should also keep the case where the old observer is null and only the new one gets attached. Other uses of B_2 elsewhere in the project probably need the same renaming and still need a look.